The password-recovery screen that sets the new password still uses the old shared helpers: the old API base-URL holder and the old message-dialog view. Other screens in the app, such as the code-verification and reset-password screens, are moving to the renamed URL configuration class and the renamed dialog helper. The old names are going away, so this screen has to follow or the build will break. Its behaviour must not change. It should send the same request to the same endpoint and show the same hint messages: empty password, passwords that do not match, and the success notice.

Right now FindPassActivity imports ApiConfig and MessageDialog. It builds the setNewPwd request URL from ApiConfig.baseUrl and calls MessageDialog.showMessage in three places. Two are validation failures: an empty password and a confirmation that doesn't match, both shown with an empty first argument. The third is the success case on status "1", which passes "1" as the first argument. The dialog is created in the init code with the activity as its argument. Alongside this, the sibling activities are being moved to UrlConfig and DialogHelper, whose hint method is showHintDialog. Once those classes take over, this file no longer compiles against the old names, and that is the whole reason for touching it.

I'm keeping this to a mechanical rename. The imports, the field type, the constructor call and the three call sites change. Every argument stays the same, including the "1" flag the success case passes, because that flag probably tells the dialog to finish the screen on dismiss and I don't want to change that. The message strings stay exactly as they are. The URL keeps the lower-case baseUrl member, now read from UrlConfig. ResetPassActivity and TransitionActivity use BASE_URL instead, so UrlConfig probably needs to expose both, and I still have to confirm that. I am deliberately not touching the logic. Non-"1" statuses still get no feedback, and the empty-param behaviour is left as it is. Folding those in would mix behaviour changes into a rename.

Next I need to check that DialogHelper has a constructor that takes the activity and a showHintDialog(String, String) whose "1" handling matches showMessage. A useful test covers three things. Submitting an empty password shows the empty-password hint and sends no request. Mismatched passwords show the mismatch hint. A status "1" response shows the success hint with the "1" flag, against the setNewPwd path under UrlConfig.baseUrl.